LoadingActivity no longer builds against the base library, whose exit-dialog switch and privacy-policy-submitted flag are now Kotlin properties instead of getter and setter methods. The splash screen should build again and behave exactly as before: back shows the exit dialog, and third-party SDKs start only after consent.

LoadingActivity turns on the exit dialog through setEnableExitDialog(true) before super.onCreate. In next() it calls Global.isSubmitPolicy() and checks BaseApplication.isThirdSDKInit before calling initThirdSDK(). The base layer probably now exposes enableExitDialog as a var on BaseActivity and isSubmitPolicy as a property on the Global object, likely backed by the new top-level sharedPreferences. So the old call forms no longer resolve. I only need property syntax at both call sites. Adding Java-style wrapper methods back to the base classes would keep two ways to reach the same state, so I won't.

Order still matters. The flag must be set before super.onCreate, because the base class probably reads it there. The SDK gate keeps its meaning: start only after consent, and at most once per process through isThirdSDKInit. The sharedPreferences value needs BaseApplication.getInstance(), which is set in Application.onCreate, so it should be available by the time the activity runs. Other callers of these old accessors elsewhere probably need the same update. A test should check that back shows the exit dialog and that initThirdSDK runs only once, and only after the policy is accepted.